When a student who bought a course from the store opens its "all contents", the contents screen should never offer to buy the course again. The course still has a price, so the screen is given an amount, but the purchase bar must stay hidden because the server marks the course as bought. Nothing guards this today. A regression would show students a buy prompt for something they already paid for. That should be pinned down alongside the existing contents-screen behaviour.

The contents tests already cover a few things. The overview's "all contents" opens ContentActivity, CourseContentFragment lists the root folder's contents from the server, and a tapped item opens its own detail screen with PARAM_IS_DETAIL_VIEW and the content model. None of them say anything about the purchase bar, ll_purchase, or about how it relates to whether the course was bought. I want a test that follows the real path. It seeds a store course with StoreCourse.seed, opens it with StoreCourse.open, clicks btn_view_content and builds ContentActivity from the intent that was actually started. Building the intent by hand would skip whatever the course screen decides to put in it, and that handoff is the part most likely to break.

The seed matters. The course has metadata.isPurchased 1 but still a real price: coursePrice 700, totalPayableAmount 70000, isPreview 0, and purchasedViaInstallment 0. I assert that PARAM_AMOUNT on the started intent is 70000. That proves a nonzero amount reached the contents screen, so a hidden bar must come from the bought flag and not from a missing price. I also wait until rv_content holds its one item before checking ll_purchase. The bar's visibility is probably settled only after the contents load, and checking too early could pass by accident.

Last, I extend the class comment to say that a course the server marks bought offers no purchase in its contents. Any production adjustment to how the bought state travels still needs a look, and this test should pin it down.